The image-edit bitmap loader checks the image path with an unclear utility call, X_2.g, and its comment only says what happens when that call returns true. Readers cannot tell that it guards against a missing or blank path. The check should use a plainly named utility so the intent is clear.

Right now BitmapLoadCallback reads activity.mImgPath. It decodes a bitmap only when X_2.g(s) is false, and otherwise emits null. Nothing in the name X_2.g or in the comment says what it tests. From how it is used, it is probably the blank-string check, true for a null path or one made only of whitespace. StringUtils.isSpace in the same utilcode package gives that meaning under a readable name. I'm swapping the import and the call and rewriting the comment to say a null or blank path emits null. The decode branch stays as it is.

Other callbacks are getting the same cleanup, with h_2.J becoming CollectionUtils.isEmpty and S_2.b becoming ToastUtils.showShort. So this is one change across the project, not a one-off. I still need to check that X_2.g really matches isSpace, meaning null, empty and whitespace-only all give true. A test should cover those three cases, plus a valid path that still decodes.